Screens shown inside a bottom sheet need to drive the sheet's header themselves: show, relabel, give an icon to, hide or fully remove the right action, and set the left icon and click handling. Today the modal only hides the right action and works in close-button terms, so a screen cannot present a labelled right action or tear it down cleanly.

BottomSheetModal can hide modalRightAction via hideRightAction, which sets it GONE and calls updateGuidelines, and the left side is exposed only as a close button with an icon, a show call and a click listener. Screens are about to talk to the sheet through a navigator that sets the right action as visible with a label and optional icon, hidden, or gone, and sets the title and left icon. So the modal needs matching primitives. I add showRightAction and setRightActionLabel, both calling updateGuidelines, since visibility and text width probably move the guidelines. setRightActionIcon puts the drawable at the start using the relative compound-drawable setter, and treats null as 0 to clear it.

Hidden and gone differ only in cleanup. clearRightAction drops the click listener and hides. removeRightAction also blanks the text and icon, so a later show does not bring back stale content. For the left side I add thin aliases over the close-button methods rather than renaming them, so existing callers keep working. Tests should check that removal clears the text, the icon and the listener, and that a null icon clears the drawable.